The app-list content lambda talks to Compose through short, cryptic helper names: i_2 as the composer, w() to check skipping, e() to skip, and an unused g0_2.a local. This makes the code hard to read and maintain. It should use Compose's real runtime API directly, with the same recomposition behaviour.

Right now AppListContentLambda.Q casts its first argument to i_2 and checks the changed bits. When the masked value differs from 0b0010, or composer.w() is false, it reads appList.viewModel and calls AppListScreen.render(viewModel, composer, 8). Otherwise it calls composer.e(). It also reads g0_2.a into a local r1_2 that nothing uses. Those names say nothing about what they do. I'm replacing them with androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), which matches what the sibling scaffold lambda is also moving to. I'm dropping the dead local as well.

The condition, the 0b1011 mask and the render call stay exactly as they are. The viewModel field is still read on every pass, so a replaced viewModel shows up on the next render. I still need to check that AppListScreen.render accepts a Composer rather than i_2. A test should check two cases: with changed bits of 0b0010 and skipping on, render is not called and the group is skipped; otherwise render gets the current viewModel.